In CanvasRenderer, the private helper that checks whether the current level is the one being drawn is named `isVisible2`. The name says nothing about what it checks and reads like a leftover duplicate, which makes the drawing methods harder to follow. It should be renamed so the name states its meaning, that the current level equals the start level, with no change in behaviour.

The helper returns true when `startLevel == currentLevel`, and its Javadoc already says so: it tells whether the current level is the one being drawn. `fillRect`, `drawText` and `drawObject` each guard their drawing with it, so only the selected level paints and other levels pass through. The name `isVisible2` hides all of this. "Visible" suggests something about on-screen or clip visibility, which could be mistaken for the clip logic in `clipper`, and the trailing "2" suggests a second variant that would need looking up. I'm renaming it to `isDrawnLevel`, which matches the Javadoc wording. I'm not inlining the comparison into the three callers, because one named predicate keeps the guard consistent in all of them.

The method is private, so only callers inside this class have to change, and all three get updated together. I should still search the class for any other use before finishing. The method body, the clip push/pop balance and the text clip save/restore all stay as they are. The existing rendering tests should keep passing unchanged. A useful check would confirm that drawing calls made while `currentLevel` differs from `startLevel` produce no output, and that calls at the start level do.